Several classes, including the JSON map parser, still refer to the Kotlin standard library's internal empty-list singleton directly, both in code and in comments. We want every "no items" fallback to use the project's one shared empty-list value instead. That keeps empty results uniform across callers and stops us depending on a library class that is not public API.

In MapJsonParser, a "crumbs" value that is not an array leaves crumbs null, and crumbsList then falls back to EmptyList.INSTANCE. parseList does the same when its input is not an array. Both rely on kotlin.collections.EmptyList, an internal part of the standard library, imported just for this. The project already has a shared empty-list value, b05.u, and other classes are moving to it: VectorGroup, CallAudioManager, PostUtils2, CharacterEditorSections and others. The parser should match them. The whole fix is to swap the fallback and drop the import. I keep the null-check structure as it is rather than always allocating an ArrayList, so a non-array input still allocates nothing. The doc comment and inline comment that name EmptyList.INSTANCE must change too, or they will describe the wrong value.

b05.u is probably an empty, read-only list, so behaviour should not change. Still, I need to check whether any caller compares a result by identity against EmptyList.INSTANCE or tests instanceof EmptyList. Those checks would quietly stop matching. MediaPickerViewModel still uses EmptyList.INSTANCE for itemsFlow, so that class is not fully converted yet. Tests should pin down two things. A non-array crumbs value or parseList input gives an empty list. Null-mapped items are dropped while the rest keep their order.